On the favorite stocks screen and the multi-select stock group screen, tapping the filter button never closes the right-side filter drawer once it is open. It just tries to open it again. The button should toggle the drawer. Also, when favorite data loads, the follow section should become visible.

In the btnFilter click handler, the code asks drawerLayout.isDrawerOpen(GravityCompat.START) but then opens and closes with Gravity.RIGHT. The filter drawer sits on the right, so the START check probably never reports true for it. The result is that the else branch always runs and calls openDrawer(Gravity.RIGHT), even when the drawer is already open. The fix is to check the same edge the code acts on, Gravity.RIGHT. I considered moving everything to GravityCompat.END instead. That would change behaviour in right-to-left layouts, where END maps to the left edge. Matching the existing RIGHT calls is the smallest consistent fix. The same mismatch is in openFilterDialog in MyStockGroupMultiSelectFragment, so I fix it there as well.

Separately, in the branch where favorite data arrives, tvFavoriteList and swIStock are shown and lnNotFollow is hidden, but lnFollow is never made visible. If lnFollow was hidden earlier, it probably stays hidden. I set it to VISIBLE next to the other visibility changes. A test should tap the filter button twice and check that the drawer ends up closed. It should also check that lnFollow is visible after data loads.